Many Robolectric UI tests open with the same seven-line walk from a fresh phone to the home screen: accept "Download now?", close the cafe notice, wait for the welcome coachmark, go back. Each test has its own copy, and the copies have drifted. The walk should live in one place and be reused.

Right now ExhibitionPopupTest starts the phone with Phone.start(). It waits up to 20000 ms for "Download now?" and taps "Yes". It waits up to 30000 ms for "The cafe closes early today." and taps "Close". It asserts "Welcome to the guide." within 5000 ms, then calls back() to dismiss the coachmark. About a dozen other tests repeat this prelude, and the copies have drifted. HeaderBarTest and ExhibitionBrowseTest wait only 3000 ms for "Welcome" and never assert the result. NearMeTest, KeypadTest, VideoListTest and the timeline tests assert the taps; the others ignore them.

I'll put a static Phone.homePastCoachmark() on the Phone helper so every caller gets the same walk. It should assert each step, including the taps and the full welcome text, and use the longest of the existing waits. That way the looser tests get no weaker. The server still has to be started with Phone.serve beforehand, so that call stays in each test. The tests then depend on the helper returning with HomeActivity in front, because they cast phone.activity() or tap "exhibition_poster_image" or "toolbar_button_menu" right away.